Several paragraph checks in the Paragraphs utility give wrong answers or crash on ordinary documents. Border colour and border width queries throw when a paragraph border sets only some sides, or sets a side without a colour or size. Column count, and the section-based lookups that follow it, pick up the wrong section's properties, especially in the last section or when a section sets no column count. The "text alignment is centred" check never reports "是". I want these queries to return correct results for real-world documents instead of failing or misreporting.

The border colour and border width methods read `top`, `bottom`, `left` and `right` from the paragraph border. They call `getColor()` or `getSz().toString()` on each one without any null check. A border that defines only a bottom line, which is common, gives a null `top` and an immediate NullPointerException. The same happens when a side exists but has no colour or size. I'll first pull each side's value into a local that is null when either the side or the attribute is missing. Then I'll compare them with `Objects.equals`. When all four match, the colour path passes `topColor` to `ColorUtils.getChineseColorName`, which may now receive null. I should check that it tolerates null. For width, I return "无" when the matching value is null, so we never print "null". When they differ, plain string concatenation renders missing sides as "null" in the dashed output. That is acceptable and readable.

The column-count lookup is the subtler one. In WordprocessingML a section's `sectPr` is stored in the last paragraph of that section, and the final section's `sectPr` sits on the body itself. The current code finds the paragraph carrying the section properties. If that `sectPr` has no `cols` or no `num`, it does not stop. It keeps scanning onward and can report a later section's columns. A section that stops without a column count is single-column, so that branch should return "1" right there. The body's own `sectPr` is never consulted either, so a paragraph in the last section always gets the default. Before falling back to "1" I'll read `body.getSectPr().getCols()`, guarding a null `sectPr`.

The two section-property lookups near there share the same mistake. They walk `allParagraphs` forward with `currentSectPr` starting at null, so at best they pick up the preceding section's properties. For the first section they get nothing. Walking backward fixes this. I seed `currentSectPr` with the body's `sectPr` and iterate from the last index down. That way the most recent `sectPr` seen is the one that closes the target paragraph's section. The loop body is not changing, so I need to confirm its order of checks still works backward. A paragraph that itself carries a `sectPr` belongs to that section, so the update has to happen before the target comparison. The cast to `Document` must also resolve. It is probably already imported, but I'll check.

For `getParagraphCNBidi`, `textAlignment.getVal()` is a String in docx4j. It is being compared to `STTextAlignment.CENTER`, an xmlbeans enum from another library. `equals` across those types is always false, so the method can never return "是". Comparing against the literal "center" matches the OOXML value. It also lets me drop the stray xmlbeans import, which this class uses for nothing else. I'll update the Javadoc and inline comment to describe the `w:textAlignment` value instead of the enum.

I considered handling missing border sides by skipping them and comparing only the present ones. That would report a bottom-only border as uniform, which hides information. Treating absent as null keeps the comparison honest, and the dashed output shows which sides are unset.

Tests should cover several cases. One is a bottom-only border, for both colour and width, with no exception and the dashed output. Another is all four sides with the same colour but no size, which should give "无" for width. For columns, I need a multi-section document whose last section has two columns on the body `sectPr`. I also need a middle section with no `cols` followed by a two-column section, so the middle paragraph reports "1". For the section lookups, a paragraph in the first section and one in the last should each get their own section's values. Finally, a paragraph with `textAlignment` center should report "是", and one with baseline or auto should not.